The typed equals overloads on the tuple classes (TwoTuple through SevenTuple, including FiveTuple) compare fields by reference. Two tuples holding equal but distinct values, such as equal strings or boxed numbers, are therefore reported unequal. Tuples should compare by field value, with null fields handled.

Right now FiveTuple.equals(FiveTuple) checks first through fifth with !=. Only identical references pass. So a tuple rebuilt from parsed input, or one holding a boxed Integer outside the cached range, never matches an otherwise identical tuple. The docs even say "compared by reference". The fix is to compare each field with Objects.equals. That delegates to each element's own equals and treats two nulls as equal, where a hand-written a.equals(b) would throw on a null field. It keeps the early-return shape. The same flaw sits in TwoTuple, ThreeTuple, FourTuple, SixTuple and SevenTuple, so all of them change together, and each class's javadoc comment should say "by value".

These methods still overload equals(Object) rather than override it. Collections and any caller holding an Object reference keep getting the inherited behaviour, and hashCode is not touched here; both probably need a separate look. A test should build two FiveTuples from distinct but equal objects and expect true. It should also check tuples with null in a matching position, and a null in only one tuple at a position, which must give false without throwing.